RecomposerObserver can only be built with the project's own lifecycle holder, its own task-handle type, and an observer of one specific, unclearly named class. That blocks reuse with ordinary Android components. It should accept any standard AndroidX lifecycle owner and observer and work with plain coroutine jobs. The existing guarantee must hold: the observer is always detached when invocation ends.

Right now invoke() checks relay.job through CommonUtils.requireRunning, then throws a NullPointerException unconditionally. In finally it cancels childJob and removes lifecycleObserver via lifecycle.currentLifecycle().remove. The constructor ties the class to LifecycleHolder and to an observer type with an odd backticked name, and childJob is typed as TaskHandle. None of these is needed. The class only needs a lifecycle to detach from, an observer to detach, and a way to ask whether a job is still active. So I'll take LifecycleOwner and LifecycleObserver, use lifecycle.lifecycle.removeObserver, type childJob as kotlinx Job, and replace the helper with relay.job?.ensureActive(). That throws a CancellationException when the job is no longer active. Keeping the wrappers and only widening the observer type would still force callers through LifecycleHolder, so I'm going straight to the library types.

One edge needs care. The safe call skips the check when relay.job is null, and I still need to confirm how requireRunning treated a null job so behaviour doesn't quietly change. Every site that constructs RecomposerObserver has to pass a LifecycleOwner now, and those need updating. Tests should pin down three things. First, invoke() always ends in an exception: a CancellationException for an inactive job, and a NullPointerException otherwise. Second, the observer is removed from the owner's lifecycle on both paths. Third, it is also removed when the calling coroutine is cancelled.